If the network drops and then comes back while the user has switched to another app, the connectivity panel on our screen is left stale when they return. The back button then stays blocked even though the app has reconnected. On resume, the screen should show the true state and let the user leave it normally. We also need a test that proves this.

BaseActivity registers for NetworkStatus and OnSystemConnected notifications, but it only receives them while it is resumed. Today onResume only handles the case where MiscUtils.isOnline reports offline, calling updateNetworkStatus. If connectivity came back and the system reconnected while the screen was paused, the ConnectivityLayout probably stays in NO_CONNECTION or CONNECTIVITY_BACK, and back stays blocked. The fix in BaseActivity is to also refresh when the layout still says NO_CONNECTION. It should call onSystemConnected when the layout is at CONNECTIVITY_BACK and AppManager reports the system as connected. That needs a small public isSystemConnected on AppManager, which compares mConnectivityState with Connected. Re-deriving the state from current facts on resume is simpler than queuing the missed notifications.

To test this under Robolectric, the test host needs a way to flip the network. In the Phone helper I add setOnline(boolean). It sets the shadow ConnectivityManager's active NetworkInfo, as a wifi network that is either CONNECTED or DISCONNECTED, then sends a CONNECTIVITY_ACTION broadcast so listeners react. The NetworkInfo API is deprecated, so it needs a suppression. The TradingJobsTest scenario goes offline, pauses the screen, comes back online, and waits for isSystemConnected. It then resumes and asserts that back finishes the activity.